Several variable names in the article price calculation are misleading or misspelled. The text view that shows the unrounded gross price is called "clacGross". The tax percentage read from the form is called "taxNet", which suggests a net amount when it is really a rate. Anyone reading or changing the gross-price logic has to work out what these names mean from context, and that invites mistakes. The names should say what each value is. The app's behaviour must not change at all.

In ArticleFragment, one block computes the gross price from the net price fields and the tax fields. It looks up the view textViewPriceGrossCalc and holds it in a local named clacGross. That looks like a typo of "calc", and it also fails to say that it is a view. The block then fills that view with the gross price at decimal + 2 scale, in parentheses. A second block builds taxString from the two tax fields and parses it into a BigDecimal named taxNet. That value then goes to addTax together with priceNet. "Net" is wrong here. The value is the tax rate that addTax applies to the net price, not a net figure. Someone could easily mistake it for a price or mix it up with priceNet.

I'll rename the view local to grossCalcView and the rate to taxRate, and change only their declarations and uses. I won't add helpers or restructure the calculation. Related changes in other classes that are changing alongside this one stay as small local edits too, renames and literals swapped for named constants, so each step is easy to check. Both names are local to their blocks, so no other code depends on them. I still need to confirm that the new names don't shadow a field or another local in the enclosing scopes.

Nothing about rounding, the ROUND_HALF_UP calls, or the error handling in the NumberFormatException path changes. A test of the gross calculation should pin down the current output for a known net price, tax rate and decimals setting. That covers both the rounded price2Gross remainder and the parenthesised unrounded text, so the test confirms the rename leaves behaviour unchanged.